In CaptureFieldsMapper, the branch that maps a single selection value uses a local named `str1` for the selected option's id. The name says nothing, so this branch is harder to read than the list branch next to it. The name should say what the value holds, and the mapping must not change.

When the form field value is a FormFieldValue.SelectionValue, the mapper reads its selection pair. It takes the first element as a string, stored in `str1`, and the second as a number. It builds a one-element list holding one CaptureFieldsOption. A null first element becomes an empty string, and the number becomes its int value as a string. The comment already says this follows the same null-key and int rules as lists. The only problem is the name `str1`, which tells a reader nothing about the value being the selection's id.

I rename it to `selectionId` and change its use in the null check and in the constructor argument. No type, cast or condition changes, so the empty-string fallback for a null id and the int conversion of the second element stay as they are. Only this local is touched, so nothing else needs updating. Existing tests on single-selection mapping should still pass. If none exist, one should cover both a null id, which gives an empty key, and a non-null id, which passes through with its int value as a string.